The public profile screen reached from a profile link only shows the user's name, the follower and following counts, and the forums they follow. It does not show which forums the user holds an account on. Visitors need to see those accounts as person rows. Each row should give the forum name and the user's name on that forum, mark forum administrators, and show a guest label where the user has no real account on that forum.

Today PublicProfilesActivity builds a vertical LinearLayout with a name, counts and forums TextView. It fills them from the directory response and ignores everything else in that data. I'll add a fourth child, a vertical container for accounts, and fill it from the "accounts" list in the response. Each entry is read into a PublicProfilesForumAccount and inflated as a layout_person_item row through its getView. That reuses the existing person row instead of adding a parallel view for this screen. The row's views sit in a holder kept as the tag. Entries that are not maps are skipped, and a missing or non-list value just leaves the container empty. The container is cleared on each load so a reload doesn't duplicate rows. ProfileUpdater probably also needs to widen from AccountEntryActivity to Activity and become public, so it can be used outside the entry package.

The test opens a profile link for the signed-in user's own uid. It registers two forum accounts: one with uid "12", name "abigail" and identity 2, and a visitor with uid "0" and identity 0. It then follows the result intent into PublicProfilesActivity and waits for exactly two rows. It checks that the first row shows "abigail", the forum name "Garden Talk" and a visible admin logo. It checks that the second row shows fav_guest_label with the admin logo gone. That pins down the identity-to-badge mapping and the guest fallback that getView has to produce.